The store list adapter doesn't compile against the current codebase. Its timestamps use a type name that is unclear and isn't the date-time type the rest of the app now uses. Its logging goes through an unclear static helper. It reads settings and store-rule fields that no longer exist: a primary colour value, a logo placeholder value and a list of type ids. I want the adapter to build and behave as it does now, using the same date-time type, logger and model accessors as the order utilities and cuisine picker. This matters because it blocks every build of the store picker.

The adapter binds store rows and builds the picker list. It parses slot strings like "start - end" into time objects, formats the start with a time formatter, and asks each store whether it can fulfil type 0 or type 1 at "now". When no dialler is available, when a phone call fails, or when the catalog has no stores, it logs a message. Every one of these steps uses a time type and a logging helper whose names are unclear. `OrderUtils` now declares `now()`, `roundUpToInterval` and `formatDeliveryTime` in terms of `org.joda.time.DateTime`, and it logs through `timber.log.Timber`. So every local here declared with the old type no longer matches what `OrderUtils.now()` returns.

The model side has drifted in the same way. The cuisine picker reads `theme.baseDarkColor.getColor()`. The adapter still calls `appSettings.primaryColor.getValue()`, `appSettings.logoPlaceholder.getValue()` and `deliveryRules.typeIds`. I will switch to `baseDarkColor.getColor()` and `logoPlaceholder.getImageUrl()`, and filter by store type through `deliveryRules.storeTypes`. The colour call's result is thrown away, so choosing a different colour field changes nothing that shows. I keep the call rather than drop it, so this work stays a pure compile fix. I still need to confirm that `Store` exposes `storeTypes` as a collection of the same element type as `selectedStoreTypeIds`. If it doesn't, `Collections.disjoint` will compile but never match, and the type filter will silently empty the delivery list.

I'll write fully qualified `org.joda.time.DateTime` at each use and call `timber.log.Timber` directly, because that is how the surrounding code is written. An alias or a local wrapper would only add one more name to keep in sync. The slot parsing keeps its current shape: it builds a `DateTime` from each half and discards the second. That second construction still works as a format check, and it throws if the end half doesn't parse. The comments already say this, so I leave that alone.

For logging, I use `Timber.w` for the two diagnostic messages: no activity can handle the dial intent, and the store picker is called with no stores. I use `Timber.e` with the exception for the failed phone call, so the stack trace is kept. The format arguments stay the same, `intent.getAction()` and `ex.getMessage()`. A null number still ends up in the catch block rather than escaping the click handler.

Nothing else in the adapter's logic should move. The empty-catalog path still logs, calls `notifyDataSetChanged()` and returns. The time-window pass still accepts a store with a type 1 or type 2 slot. The best-store search still runs both passes, and the delivery section still holds at most one store. `partitionAndSort` still checks type 1 for delivery and type 0 for collection. The other files that move to real Android and Joda names in the same effort have to land together with this one, or the build stays broken.

A test should cover the following. A collection slot like "10:00 - 10:30" shows its start formatted with the row's time formatter. A malformed slot still throws. `partitionAndSort` places stores that can fulfil at `OrderUtils.now()` ahead of those that can't. The type filter keeps a store only when its `storeTypes` overlap the selected ids. A null catalog produces no rows and no crash.